When a race time's text is stored exactly as an import file had it, for example with a leading space, the race time list can show a slower time ahead of a faster one, and the "best" shown on a time's screen can be wrong. The fastest time should come first and count as best, whatever its text looks like.

The list in RaceTimeListActivity and the best display on RaceTimeActivity probably rank times by the stored text, not by the numeric value. Comparing text works only while every entry has the same shape. An imported " 01:05.00" sorts before "00:59.00" because a space sorts before a digit. So the slower time lands on top and may be taken as best. I want ordering and best selection to use the numeric duration, which is stored alongside the text.

Trimming the text on import is the obvious alternative, but it only fixes this one shape. It would not help with other variants, such as a missing leading zero, and it would rewrite the user's data. The text should still be displayed unchanged, with its space. The test adds a slower time with a leading space and a faster plain one for the same swimmer and race. It then checks that the list reads fastest first with the text untouched, and that opening the slower time's screen shows the faster text as best.